The save task's result handler copies its Uri result into a second local variable just so the share button's click listener can use it. The alias adds noise without adding meaning. We want the handler tidied so it reads plainly, with saving and sharing behaving exactly as before.

Right now, once the fragment is still added, the handler copies `result` into a final local `uri`. It then checks `result` for null, since null means rendering or saving failed, including out-of-memory. The only place `uri` is used is the anonymous `View.OnClickListener` on the share button, which calls `fragment.shareBingo(uri)`. The copy exists only because the listener captures a local. If `result` is itself capturable, the alias is redundant. I'll drop it and have the listener pass `result` directly, matching the small cleanups of one-use locals being made elsewhere.

The catch is the capture rule. `result` has to be declared final or be effectively final, and the project's Java level has to allow the latter. I still need to check the method signature and confirm nothing reassigns `result`. Behaviour shouldn't move, because the listener is only set up inside the non-null branch. A check should confirm the build compiles and that tapping share after a save still hands over the saved Uri.